The to-do code handler still uses the old router names: a config proxy class for the "to-do actions enabled" check, and an older event type for what it posts to the home page. The router has moved to new names, so the handler has to follow. The handler's behaviour stays exactly as it is.

TodoCodeHandler parses a JSON parameter into an action string and a "detail" string. It then asks AppConfigProxy.isTodoActionEnabled() and returns early if that is false. If the current activity is not HomePageActivity, it finishes it. Finally it posts a TodoActionEvent carrying the action and detail on EventBus. Elsewhere the router now uses AppConfigRouter for config access and TodoCodeEvent in router.event for this payload. That event has public action and content fields plus a parse helper. So the old imports here no longer line up with the router.

I keep the change to a rename. I swap the config check to AppConfigRouter.isTodoActionEnabled() and post TodoCodeEvent with the same two strings. The ordering stays as it is: parse, then the config check, then finish, then post. When the feature is off, no activity is finished and nothing is posted. I could switch to TodoCodeEvent.parse, but that would change how bad JSON is handled, so I leave the parsing alone. The home page subscriber probably still listens for the old event type and needs a look. A test should check that a disabled config posts nothing and leaves the activity open. When the feature is enabled, a non-home activity should be finished, and the posted TodoCodeEvent should have action set to the parsed action string and content set to the parsed "detail" string.